The shared base fragment for view-binding screens has moved from the old `app.base` package into the common UI module, and it now exposes its subscription container as `disposables` instead of `compositeDisposable`. WithdrawConfirmationFragment still imports the old path and still adds to the old member, so it no longer compiles against the base class. It needs to build against the relocated base again, and its click and stream subscriptions must still be released together with the base's container, so nothing leaks past the view.

WithdrawConfirmationFragment extends BaseViewBindingFragment and registers all of its subscriptions by adding them to the inherited `compositeDisposable`. That covers the cancel and confirm button clicks, the activity-scoped dashboard `uiModel` stream exposed through `hide()`, and the view model's `ticketCreated`, `isLoading` and `error` outputs. The base class now lives in `com.ralremex.passenger.common.ui.base`, and the container is probably named `disposables` there, because sibling fragments such as BankAccountManagementFragment, BillPaymentFragment, TransferPaymentFragment and WithdrawFragment are moving to `disposables.add` at the same time. WithdrawFragment also calls `getBinding()` where it used to call `requireBinding()`. This fragment calls neither in the hunks I am touching, so I have nothing to rename there.

I could keep an old-name alias in the base or make a local field, but I don't want either. A local field would not be cleared by the base's lifecycle handling, which would put back exactly the leak the shared container prevents. So I change the import and point every `add` call at `disposables`. The schedulers, subscribers and navigation stay as they are. The code comments still say "compositeDisposable". They are harmless, but I should reword them so they don't mislead.

I still need to check which lifecycle callback clears `disposables` in the new base, whether it is view destruction or fragment destruction, so the subscriptions tied to the view end at the same point as before. A test should show two things. After the view is destroyed, taps on cancel and confirm no longer navigate or call `viewModel.confirm`. And emissions on `isLoading` and `error` no longer reach the fragment.